The unit tests repeat much of what the end-to-end job tests already exercise through the UI, so the same behaviour is pinned twice and every change touches two suites. I want each unit test cut down to the behaviour no job test reaches, with a short note saying which gap it fills. For the cached-event table, what the picker flow cannot show should stay covered: upcoming ordering, and where events without coordinates land.

The current test sortsByDateNameAndDistanceAndSearches checks a lot at once. It covers upcoming and previous events sorted by date, per-category lists for category 5, all events by name, and distance order from Paris for all categories and for category 6. It also searches "berl" through pidCursorLoader. The picker job test probably drives name sorting, previous events, category filtering and search through the real screens already, which I should confirm before dropping those assertions. Its catalogue has only one upcoming event per category and none without coordinates. So two things never show up there: how several upcoming events are ordered soonest first, and that an event with no GPS goes last when sorting by distance. I keep exactly those two checks in this test.

I rename the test for what it pins down and add a doc comment tying it to the picker's catalogue, so the reason it exists is clear. The upcoming-by-date check keeps "fut2", "nogps", "conf1". The all-category distance check keeps "past1", "conf1", "fut2", "nogps", with the Paris location setup left as it is. Once the search goes, the Cursor import may have no user left in the file, which needs a look. The same trimming applies across the other suites: RSS parsing, push inbox and pin storage, and the merge adapter. Each keeps only the case its job test doesn't touch, and unused imports are dropped.